Many list adapters cast the result of the view holder's getView lookup to ImageView before passing it to ThisAppApplication.loadImage. The lookup already returns the needed type, so these casts and their ImageView imports are clutter and draw IDE warnings. Tidy them without changing behaviour.

In MainSortListItemAdapter's convert, the image view is fetched with holder.getView and explicitly cast to ImageView before loadImage. getView is probably generic over the returned view type: FindListAdapter already assigns its result to an ImageView local with no cast. If so, the compiler infers ImageView from loadImage's parameter, and the cast adds nothing. Removing it and the now-unused import changes no bytecode behaviour. A non-ImageView id would still fail with a ClassCastException at the same call.

I still need to check that loadImage has no overloads taking View or another type, since those could make inference ambiguous. Casts used to call methods directly on the result, such as the MultiImageViewLayout one in ShoesCommentListAdapter, must stay. I apply the same edit across the other adapters, keeping any import that is still used. A clean compile and unchanged image loading are the checks.